The SolroVik verification subscriber is hard to read and maintain. Its callbacks have one-letter names whose roles (subscribe, next value, error, completion) are unclear. Its debug log tag points at an unclear constant rather than naming the class. It should use the same readable callback names as the other observers being cleaned up, and log under its own name, with verification behaviour unchanged.

The subscriber now overrides d, a, b and c. d stores the Disposable. a casts the value to String, logs it, calls onVerifyResult(value, true) on the SolroVikUserInputFragment, then calls c itself. b hides progress and maps IOException and other failures to messages. c hides progress. Both b and c dispose the stored handle only if it is non-null and not yet disposed. The comments refer to these letters and to a u() check, so they don't match the isDisposed() call the code actually makes. I'm renaming the four callbacks to onSubscribe, onNext, onError and onComplete. That has to happen together with the Observer interface and the sibling observers (HetaudaDetailsObserver, HeartSunBillObserver, BillTypeFetchObserver), or the overrides won't compile. Whether the interface is renamed in the same pass still needs a check. The self-call inside onNext must become onComplete(), so success still hides progress and disposes.

I'm also replacing the f.m.a.a.a log tag with the literal "SolroVikSubscriber", and I'm correcting the comments to name isDisposed() and onSubscribe(). Nothing else in the logic should move: the String cast, the null-and-disposed guard for an error arriving before onSubscribe, and the error texts all stay. A test should pin down three things. A String result triggers onVerifyResult(value, true) followed by showProgress(false, "") and a dispose. onError before onSubscribe does not throw. An IOException yields the "not connected to internet" message with false.